Several Robolectric test classes each carry their own copy of the same login walk-through. It starts MainActivity on a fresh install, follows it to the login screen and then to the activation screen, backs out, types the seed seller's phone and PIN, and brings the main screen back. The copies have already drifted: one skips the check that the login finished, and another restarts with an extra start(). A login failure shows up only as a bare assertion. I want one shared, consistent way to log in, and a failure message that says why the login was refused.

Right now the MeusJogos report test's relatorio() runs the whole login by hand. It calls Roteiro.servidor(), builds MainActivity with an ACTION_MAIN intent and follows it to LoginUsuarioActivity. It pauses and stops the main controller, follows the login to the activation screen, presses back and returns to the login. It fills telefone and senha, calls login.entrar(null), asserts isFinishing(), and finally runs restart().start().resume(). EscolherNumeros, PerfilMensagem, GuiaDePagamento and Pagamento tests repeat the same steps with small variations. Pagamento never asserts that the login finished, and the others skip start().

I'm moving the sequence into a static Roteiro.entrar() that returns the ActivityController<MainActivity>. Callers that only want the activity call get(). Callers that keep driving the lifecycle, or assign it to their principal field, take the controller itself. I prefer this over a JUnit base class or rule because the tests are plain classes that already lean on Roteiro's static helpers. Instead of assertTrue, the helper throws an AssertionError that carries textos(login), so a refused login reports what the screen said. Settling on restart().resume() probably makes no difference, since restart() should already drive onStart, but that needs a look.

In this file, relatorio() shrinks to taking get() on the helper's result. The Robolectric, ActivityController and LoginUsuarioActivity imports become unused and go. The other test classes lose their duplicated blocks and imports in the same way. The existing report tests then check that the shared login still reaches the drawer.